Two names in the contact sync code mislead readers. The preferences handle that stores the initial-sync flag is called as if it were the FCM preferences, yet the comment right above it says it is the default preferences file. The AsyncTask argument array has a misspelled name. Readers may confuse the two preference stores. Please rename both so they say what they hold, with no change in behaviour.

In ContactSyncManager, after the account is created, the code gets a SharedPreferences from PreferenceManager.getDefaultSharedPreferences and stores it in a local called fcmPrefs. It reads INITIAL_SYNC_COMPLETED from it, calls ElloCommon.requestContactSync if the flag is false, and then commits true. The comment says this is the default file, not the FCM one, so the variable name contradicts the comment. I rename it to defaultPrefs and keep the comment. It is the only change that helps here. Changing which file is read would move the flag and alter behaviour. The flag is still set as soon as the sync is requested, and I leave that as it is.

In AuthContactsTask.doInBackground, the varargs parameter is spelled parms. I rename it to params and update the three index reads, since they must keep the order username, password, url. Both renames are local to their methods, so no other file needs changing. No new test is needed beyond checking it still compiles. Existing tests of the initial-sync flag should still pass.